FinishActivityBus and the other event buses declare their subject and their toObservable() return type with the unclear names a_2 and g_2 from packages fb and la. Callers cannot tell what stream they get back. The buses should use the standard RxJava subject and Observable types instead, so the code is readable and subscribers get a type they recognize.

Right now FinishActivityBus holds a private a_2<FinishActivityEvent> field and creates it in the private constructor with a_2.K(). The bus pushes events with bus.onNext, and toObservable() hands the same object back typed as g_2. Because it accepts onNext and is returned directly as g_2, a_2 is probably a hot subject that is a subtype of g_2. That matches PublishSubject and Observable. I will change the imports and the field and return types to those. toObservable() keeps returning the subject itself, only declared as Observable rather than as the subject type. I am keeping the K() factory call as it is. I still need to check that it resolves on PublishSubject, and to fix it if it does not.

The same pattern appears in the sibling buses: RatingEventBus, SocketMessageEventBus, FeedDeleteUpdate, HomeFeedUpdateFoundBus, the appconfig_updates buses and the Kotlin FeedVoteEventBus. They all need the same edit so the types stay consistent. Any caller that stores the result of toObservable() in a typed variable probably needs its declared type checked. A test should confirm that an event passed to the post method reaches a subscriber of toObservable(). It should also confirm that a subscriber added after a post does not receive that earlier event.